When a typed ticket code is unknown locally, the app fetches the line's tickets online and then checks the code again. If that fetch fails and the user taps 刷新, or the view's text has changed meanwhile, the recheck uses whatever the check view currently shows rather than the code that was typed. A ticket sold in the meantime then is not reported as checked. The recheck should always use the code that started the fetch.

Right now, once the online fetch finishes and isCheckTicketOnLine is set, the handler calls checkTicket(checkTicketView.getText()). That is true whether the fetch succeeded or not. It assumes the view still holds the code that triggered the fetch. That assumption breaks on the error path: a network error shows a notice dialog with 刷新, and the refresh or the view's state may no longer carry the typed code. So the recheck can run against empty or different text, and a ticket sold meanwhile never comes back as 验票成功！. I'd rather not depend on the view at all. Instead, checkTicket itself records the identifier in a field, ticketIdentifier, and the fallback rechecks that field. This keeps the recheck tied to the last check request no matter what the UI shows.

The field is overwritten on every checkTicket call, including the recheck itself. That is fine because the value is the same. isCheckTicketOnLine still gates the recheck and is cleared afterwards.

A test should cut the network, type a freshly sold code, and expect 网络错误！. It should then restore the network, tap the notice button, and expect 验票成功！ with that ticket's phone number. It probably has to reset lastOnLineUpdateTime so the fetch isn't throttled by UPDATE_TIME_MIN_SPACE.